When a record plan is loaded on the set-record-plan screen, the end time sometimes shows as the default or is handled wrongly. The minute of the end time is worked out incorrectly, so the "23:59 is default" check misfires. Also, error toasts when saving a plan to the device can come from a background callback thread and should reliably appear to the user.

The end time arrives as seconds since midnight. The code gets endHour as end / 3600, but endMinute as end % 60, which is the seconds part, not the minutes. For 86399 (what planSave writes for end hour 24) both happen to give 23 and 59, so the default case worked by accident. For any time whose seconds differ from its minutes, the minute value is wrong. For example, 23:00:59 would be wrongly taken as the default, and real minutes like 23:30 are never compared correctly. The right minute is (end % 3600) / 60. That still yields 59 for 86399, so the default skip keeps working. I also update the comment so it speaks of endMinute and not end % 60. A test should feed 86399, a value like 82859 (23:00:59), and some ordinary time, and check that only 86399 skips setEndTime.

Separately, in the addRecordPlan2Dev callback, onFailure and the non-success branch of the response handler call ToastUtil.shortToast directly. IoTCallback probably runs off the main thread, so showing a Toast there can crash or do nothing. I wrap both calls in runOnUiThread. Other UI work in the success path may also need checking for the same issue.